On the custom-ad branches (network ordinals 4 and 5), interstitials are currently requested with an app-id/unit-id pair. This is inconsistent with the custom banners, which already take a list of creatives plus an ID. The interstitials should be driven by creative lists and a click-through URL, like the banner configuration, so the same custom creatives can be shown everywhere.

In this activity's exit flow, the ad sequence switches on a network ordinal. Case 4 calls AdConfig.loadCustomInterstitial with customAppId and customUnitId. Case 5 calls it with altCustomAppId and altCustomUnitId. Both pass an FdAdCallback so the screen closes after the ad. The banner paths elsewhere already pass qurekaBannerList or otherBannerList, but with the unit IDs in the third slot, before the view. So the custom network appears to be modelled as "pick a creative from a list and open a URL on tap", and it probably no longer needs app/unit IDs at all.

I'll switch case 4 to qurekaInterstitialList and qurekaOpenUrl, and case 5 to otherInterstitialList and otherOpenUrl. The callback and the default branch stay as they are. The same substitution has to go into every other caller (the other calculators, the landing screen, NextStepInterstitial) and into the banners' URL argument. AdConfig needs the new fields and a matching loadCustomInterstitial signature. A test should pin down what happens when a list is empty: the callback must still fire so the screen exits.